In the server screen, selecting a server that has no IPv6 right after one that has an IPv6 leaves the previous server's IPv6 in the edit form. Saving then writes that stale address to the wrong server. The form should show exactly the selected server's values, blank where a value is missing.

In SiteServeursView, the code that fills the form from serveurDto only sets tfNom, tfIPv4, tfIPv6, tfUsername and tfPassword when the value is not blank (StringUtils.isNotBlank). So when the selected server lacks a value, the field keeps whatever the previously selected server left there. Editing and saving then sends the old IPv6, and the same can happen with the username and password. Rather than adding an else branch per field that clears it, I'll set every field unconditionally with StringUtils.defaultString, so null becomes an empty string. That is shorter and treats all five fields the same. tfId keeps its null check, so it still needs a look for the same stale-value problem.

In SiteTest, before selecting the new server I'll select "serveur-web-1", which has an IPv6. Then I edit the new server's IPv4, save, and assert that its stored ipv6 is still empty. This catches the leak.